The card authorisation screen does not work. Pressing "Log in" only clears the screen state and never requests an authorisation id. Tapping the phone field's country area opens a close-warning sheet instead of a region picker. The blocked-card sheet does not show the server's message. The field also no longer matches the shared phone input, error popup and toolbar, which have moved to new parameter names. The screen should log in from the phone number, let the user pick a region, show an inline "phone incorrect" hint, and reset the rules checkbox when a blocked card sends the user back.

Right now AuthScreen is wired to slot content that belongs to other screens. The main button's onClick clears focus and then calls model.resetState(), so a valid number never reaches the view model's request. The region bottom sheet renders CloseWarningSheet and dismisses through resetState. The animated error area calls AuthScreenContentLambda(). The button body is FurtherButtonContent. Those names come from a shared slot-content class that now reduces to a button-label file, so they probably no longer fit this screen. The screen also calls ErrorPopup with errorMessage/onClose and ToolbarWithImage with onBack. The other card screens also move to message/onClick with ErrorPopup, so this file is out of step with the shared components.

The fix is to call the shared components by their current contracts rather than keep more per-screen indirection. Both ErrorPopup calls move to message and onClick and still reset state. The toolbar takes onNavigationIconClick and onImageClick, and both navigate back. The loading stub becomes the top-level loadingStub() instead of BottomSheetUtils.loadingStub(). It stays in the same place, after the main column, and still depends only on uiState.isLoading. The button body becomes ButtonLabel. It receives uiState.isLoading, the log_in string, the same enabled expression the button uses (phone not flagged invalid and input not empty), and colors. That keeps the label's colour tied to whether the button can act.

The phone field moves to PhoneTextField's inputText/countryCode/checkFormat API. The label is always phone_number. The prefix-plus-mask hint moves into a placeholder slot, drawn in primaryTextColor, and only while model.isButtonEnabled is true, which appears to track focus; the name is unclear. I am dropping the old enabled = !isButtonEnabled and the custom trailing icon. Input goes through a PhoneInputCallback built from the model rather than a raw assignment to phoneInput, so formatting stays with that handler. That handler and CountrySelectHandler still need a look to confirm they exist with the constructor shapes I'm using. Tapping the field sets model.isLoading to true. The region sheet's onDismissRequest sets it back to false instead of resetting the whole state, so closing the picker no longer wipes the user's input. I should check that this flag is what gates the sheet's visibility; its name does not say so.

Inside the sheet, PhoneRegionSheet(country) replaces the close warning. Its callback can yield null, so I pass the result through let. A dismissal without a choice does nothing, and a real selection goes to the handler that owns the scope, model and sheet state.

For the blocked-card sheet I replace AuthSheetContent with BlockCardBottomSheet, which receives uiState.errorMessage. On close it hides the sheet, sets isRulesAccepted to false, then navigates back. Without that reset, coming back to the flow would keep the rules box ticked for a card the server just refused. The inline error under the field becomes ErrorText with phone_incorrect. I add imports for PhoneRegionSheet, loadingStub, ErrorText and primaryTextColor. The BottomSheetUtils import goes, matching the sibling screens that also stop using that object.

A test should pin down these cases. Tapping an enabled "Log in" calls getAuthId exactly once and never resetState. Tapping the phone field opens the region picker. Choosing a region updates the country, while dismissing it leaves the typed number intact. Closing the blocked-card sheet clears isRulesAccepted before navigating back. Both error popups reset the state on click. The placeholder appears only under the isButtonEnabled condition. Marking the phone invalid shows the phone_incorrect text and disables the button.